The quick access auth presenter passes its captcha token around under the cryptic parameter name `re`. Anyone reading the retry logic has to guess what it holds. The same cleanup is underway across the codebase for misspelled or unclear identifiers. The parameter should get a name that says it carries the captcha token, with no change in how requests or retries behave.

In `MOIQuickAccessAuthPresenter`, `doRequest` takes an optional `re: String?`. It forwards that value to `getQuickAccessBarcode`, `getQuickAccessValidateDocument` or `getTrustedUnblock`, depending on the `QuickAccessItemType`. On an unauthorized response it clears the quick access session. It then checks `re.isNullOrBlank()` to decide whether this was the first, tokenless attempt. Only in that case does it fetch a fresh captcha through `requireRecaptchaUtils(...).getCaptchaToken` and retry once. The whole retry rule depends on what that parameter holds, and `re` says nothing about it. The comments around it already talk about a "captcha token", so `captchaToken` is the obvious name.

This is a pure rename. The parameter is private to `doRequest`, so only its uses inside the function change: the three service calls and the blank check. The default of `null` stays, along with the one-retry rule that depends on the token being null or blank. Callers probably pass the argument by position. It is still worth grepping for any named argument `re =`, which would break at compile time. I'm leaving the service method signatures alone here. Nothing behavioral needs a new test. The existing behavior to keep covered is that a tokenless unauthorized call retries exactly once, and a call that already has a token does not retry again.